The favorites screen's binding still points its included empty-state layout at the common-empty binding class in com.huawei.hiskytone.databinding. It also uses setters named setMessage and setImage. The shared empty-layout binding now lives in the com.huawei.hiskytone.ui.databinding package, and its properties are text and icon. The favorites binding needs to follow that so it compiles and the empty screen still shows the "no favorites" message and its icon.

FavoritesLayoutBindingImpl keeps two included bindings. mContainedBinding1 is the title appbar and mContainedBinding2 is the common empty layout. The constructor casts bindings[2] to com.huawei.hiskytone.databinding.CommonEmptyLayoutBinding and registers it with setContainedBinding. On a full rebind (dirty flag 0x1) it pushes R.string.favorites_without_content through setMessage and R.drawable.ic_empty_tips through setImage. The empty-layout binding class has probably moved to com.huawei.hiskytone.ui.databinding and now exposes its bindables as text and icon. If so, the field type, the cast and both setter calls all go stale together.

The fix stays local to this file. I update the field declaration and the cast to the fully qualified ui.databinding class, and rename the two calls to setText and setIcon. I keep the values, the resources and the 0x1 condition as they are. I could add an import for the new package instead, but the file already uses fully qualified names for its included bindings, so I stay consistent with that. I have no reason to touch mContainedBinding1: it still sets the title from setting_image_option_favorite.

Other things still need a look. The abstract FavoritesLayoutBinding may have a typed field for the include. The data binder mapper's imports and registrations also need checking, since the mapper is being pruned and must still resolve this layout's include to the new class. A test should inflate the favorites layout with an empty list and check two things: the message text equals favorites_without_content, and the ic_empty_tips drawable is shown.